Our photo tests treat the camera exactly like the gallery: every pick comes back as a media-store content Uri. A real camera does not do that. Given a target file, it writes the photo there and returns no data; without one, it returns only a small thumbnail bitmap. The test helpers hide this, so the item and store screens were never tested against real camera results. I want the fakes to behave like a real camera and gallery. That includes a picked file that is not an image, a pick the media store no longer has, and a network that is down.

Today `pickImage` writes a JPEG with the requested EXIF orientation into the files dir and registers the `MediaImages` provider on every call. It then answers the activity's last `startActivityForResult` with a `content://media/...` Uri built from the pick counter. It never looks at what was asked for. A camera request and a gallery request get the same answer, and the provider always returns a row, even for an id that has no file behind it. A screen that calls `getData()` on a camera result therefore looks fine under test, even though a real camera would return no Uri at all. The activities are being changed to put a file Uri in `MediaStore.EXTRA_OUTPUT` and to read the photo back from that fixed Pictures file. The tests must hold them to that behaviour.

So `pickImage` has to read the request first, since it needs both its action and any `EXTRA_OUTPUT` extra. If the action is not `ACTION_IMAGE_CAPTURE`, it is a gallery pick and keeps the old answer, a media Uri. For a capture with an output Uri, I copy the generated JPEG to that location and answer with a null result intent, as a real camera does. For a capture with no output Uri, I answer with a "data" extra holding a 40x30 bitmap, so a screen that forgets `EXTRA_OUTPUT` gets only a thumbnail. For a `file` scheme I copy to `getPath()`; otherwise I fall back to the last path segment. That is a rough guess, but enough for a fake. The copy uses `REPLACE_EXISTING`, because every camera pick reuses the same `shop_camera.jpg`.

The copy needs the public Pictures directory to exist. I create it with `mkdirs()` in setup. I also move the provider registration into setup, so it happens once per test instead of on every pick. Two small private helpers keep the answering code from repeating: `media` builds the content Uri, and `answer` calls `receiveResult` and then `idle()`. `media` runs the id through `Uri.encode` because ids can now be file paths, not just numbers.

`MediaImages.query` should answer for a missing file the way a real store does, with no row rather than a row pointing at nothing. A numeric id maps to the matching `picked<n>.jpg`; any other id is treated as a path. A row is added only if that file exists. For the media scan that a file `EXTRA_OUTPUT` asks for (apps targeting below R), I give the provider a `call` that returns `EXTRA_STREAM` set to a media Uri for the given argument. A query on that Uri then yields the path itself. Whether the app or the framework actually reaches `call` here still needs a check.

For the failure cases, `pickBroken` answers the pending request with a media Uri whose file holds plain text, or with no file at all when the text is null. The first case is a file that is not an image; the second is a row the store has dropped. Separately, `networkDown` points `shop.server.url` at a local port where nothing listens, so upload paths can be tested offline without stopping the shared server.

The tests should pin down several things. A camera pick with `EXTRA_OUTPUT` reaches the slot at the right size and rotation for each EXIF orientation. A null or data-only camera result does not crash a screen. A gallery pick still resolves through the DATA column. A text file or a missing row leaves the slot unchanged without a crash. A save with the network down fails gracefully.